The skill-detail screen for game companions, GodGameSillDetailActivity, no longer builds. Its view fields and click handlers carry binding annotations that say nothing about which layout view they belong to. The screen also leans on a span helper and an image-viewer call that do not fit the rest of the build. The screen needs to compile and bind again, with every field and handler tied to the right view in its layout. The unit label, such as "米粒/" followed by the service unit, and the snapshot image viewer must keep working. The V2 screen and both binding classes are being brought in line at the same time.

Right now every view field in GodGameSillDetailActivity, from iv_zoom to tagFlowLayout, has a bare @BindView. The six handlers chatLlClick, followLlClick, takeOrderLlClick, toFinish, tvAllAppraiseClick and titleMoreClick each have a bare @OnClick. ButterKnife needs the resource id on these annotations, so the source doesn't compile, and nothing ties a field to a view. The binding class GodGameSillDetailActivity_ViewBinding is moving from binding.ViewFinder and binding.DebouncingClickListener to butterknife.internal.Utils and DebouncingOnClickListener. The annotations on the activity have to carry the same ids that the binding class looks up.

To fill in each id I'll use the field's own name: R.id.tvName for tvName, R.id.ScoreAvg for the RatingBar ScoreAvg, and so on. The binding class already looks up R.id.iv_zoom, R.id.tagFlowLayout, R.id.statusLl, R.id.locationLl and others under the matching field descriptions, which supports that mapping. The click handlers need more care, because their method names don't all match a view. toFinish belongs to R.id.titleBack, titleMoreClick to R.id.titleMore, and tvAllAppraiseClick to R.id.tvAllAppraise. chatLl, followLl and takeOrderLl follow from their method names. I still need to check the layout and confirm that each of these ids exists and has the type the field declares. The binding class uses castView for most fields and takes statusLl, locationLl, voiceLl and evaluatesLl as plain Views, so those four stay typed as View.

There are two other places that don't build cleanly. The tvUnit text goes through span.SpanUtils.newSpan("米粒/").append(...).toString(), and I'm not sure that import still resolves in this build. It only ever produced a plain String, because of that toString. A StringBuilder with the same append gives the same text without pulling in a span library for a job that needs no styling, so I'll drop the import. The V2 activity drops its own strings.SpanUtils import at the same time, and I'll keep the two screens consistent. The snapshot click calls getIwHelper().b(images, index). The name b is unclear and probably isn't what the image-watcher helper exposes. The call that opens the viewer on a list of URIs at a given index is show, so I'll call that with the same arguments.

I'm leaving the logic around these calls alone. The gameSnapshotsAdapter listener still builds the URI list from Constant.STORAGE_DOMAIN plus each snapshot. setInfo still fills tvGameName, tvGold, tvLevel, tvServiceCount and tvGoodRate the same way, and the handlers still start the same activities with the same arguments. One edge case to note: if getService_unit() ever returns null, StringBuilder will show "米粒/null". I haven't confirmed what the old span helper did in that case, so I won't claim it matches exactly.

Other files have to move too. GodGameSillDetailActivity_V2 gets the same treatment: ids on its fields, including imGender, imVipTag and bottomLl, and on its chatLl and followLl handlers. Both _ViewBinding classes switch to the butterknife.internal utilities. Their comments say each bound field has to be nulled in unbind, so I'll check that the field set in each binding class still lines up with the annotated fields. Any other screens that use the same unresolved helpers probably need the same fix, and that needs a look.

A test should inflate the activity's layout and confirm that each annotated field ends up non-null with the expected type, since that catches a wrong or missing id. It should also perform clicks on titleBack, titleMore and tvAllAppraise and check that the matching handler runs. The unit label should read exactly "米粒/" followed by the unit. A snapshot tap should hand the full URI list and the tapped index to the viewer.